When the fruit subtraction screen is paused, only the media player is released. A prompt or auto-Next that is already queued still fires in the background, so audio can play or the next screen can open while the app is paused. A paused game should wait and then continue once the child returns.

Right now onPause in SubtractionFruitActivity stops and releases mp and nulls it. Whatever runnable was already posted on handler or handler1 stays queued, so the delayed sentence or the Next transition still runs after the screen goes away. The fix is to cancel those callbacks in onPause along with the player. The existing stopPlayerAndHandler helper probably does both, and reusing it keeps pause handling the same as in the milk and juice screens.

Cancelling by itself would strand the child: after resuming, the prompt or transition would never come. So onResume has to post the latest pending step again. handler1 is checked first because it holds the later step, and handler is the fallback. Each is re-posted with runnable1 or runnable after 1500 ms. I still need to confirm that stopPlayerAndHandler removes the callbacks without nulling handler1 or handler, or the resume check finds nothing. I also need to check that a first onResume, before anything is posted, does nothing: both handlers should still be null then. A test should pause before the closing clip, confirm nothing plays or opens, then resume and confirm the clip and navigation happen.